The data-area handling has been reworked: the compile context now hands out its data as an area made of numbered sections, and data requests are placed in that area when they are made. The UDI instance still asks the context for the data section the old way, so it no longer fits. It needs to request its per-address entries from the context's data area so UDI addresses are laid out with the rest of the program's data.

UdiInstance makes DataSpec entries in section 0x12 in two places. When it collects addresses, every new addrSrc gets one in items. A second one goes into secondaryItems when TagTypes says the data type needs a secondary address or buffer. The resolve path does the same, except that in inline mode the primary item is an IndexedItem tied to the call. All four DataSpecs are built from context.getDataSection(). DataSpec's constructor now takes an Area and places itself in the given section. CompileContext exposes that area as getDataArea(), the same way StringOperand and SpecialComponent already reach it. So I switch all four calls over and keep section 0x12, the IndexedItem branch and the secondary-type conditions exactly as they are.

I considered the SectionLayout constructor that DataSpec also has. I'm not using it, because these entries belong in the program's data area and not in a UDI's own region. Any other callers of the old accessor still need a look.

A test should check that each UDI address gets a primary entry in section 0x12 of the data area. It should also check that a secondary entry appears only for types that need one, and that inline mode still yields an IndexedItem.